Mods and texture packs whose names contain a space, such as a mod called "Plain Tools", do not work. Their description, package and zip files are not fetched, so the item cannot be opened or installed. The mod settings screen also misreports the update interval once it goes over an hour. If you save 90 minutes, reopening settings shows 30, and saving again would silently shorten the schedule. Names with spaces should download and install like any other. The interval field should show exactly the number of minutes last saved, or 5 when nothing has been saved.

When a mod is first seen, the download code builds each remote address by joining the content base, the version, the raw `name`, and a file name such as desc.txt, `name`.modpkg, `name`.zip or `name`tex.zip. It passes that string straight to `new URL` and `FileUtils.copyURLToFile`. A literal space therefore ends up in the request path, and that is probably why these fetches fail. Separately, the settings screen reads interval.txt, divides the stored milliseconds by 60000 and then takes `% 60`. That is correct for values under an hour and wrong above it: 90 wraps to 30.

For the names, the fix belongs only on the remote side. I'll derive an encoded copy of `name` with each space replaced by `%20` and use it in the URL path segments. Every local `File` path keeps the plain `name`, so the on-disk folders and installed files keep readable names. The BlockLauncher hand-off should still point at ".MCPE Mod Locator/Plain Tools.js". I'm not using `URLEncoder` because it turns spaces into `+`, which is form encoding, not path encoding. It would also escape the slashes I don't want touched. Only spaces are handled this way, so other reserved characters in names would still break. That is acceptable as long as the content names stick to letters, digits and spaces. Every URL in that download branch needs the encoded name, including the `:addon-` and `:newaddontex-` zip and tex.zip fetches, or one variant stays broken.

For the interval, I'll simply drop the `% 60` and show the whole minute count. The default of 5 when the file is absent or unparsable stays as it is.

Other pieces move with this. The test content folders need mods and packs whose names contain spaces ("Plain Tools", and "Pixel Art" for packs), so that the tests actually exercise the encoding. The packs screen probably builds its URLs the same way: its test expects an image URL ending in "Pixel%20Art/image.jpg". That code still needs a look so it encodes the same way. The servers screen's settings test should also save 90 minutes and expect 90 back rather than a value under an hour.

The tests should pin down several things:
- "Plain Tools" appears as a button, opens its dialog, and launches the script at the space-containing local path.
- It is listed both after a password unlock and once the network restriction is lifted.
- In the settings round-trip, the field reads "5" on first open.
- After saving 90, interval.txt holds 5400000, the scheduled alarm interval is 5400000, and the field reads "90" when settings reopen.